On the project details screen, sharing an instructor from the instructor list replaces the project's share popup. After that, tapping the main share button shares the instructor's name and avatar instead of the project. Also, tapping favorite, share, or the follow/apply button before the project details finish loading can crash the screen. The main share button should always share the project, and these taps should do nothing until the data is loaded.

Right now the instructor list's ll_share handler builds a new SharePopupView2 and assigns it to the sharePopupView2 field. The field's original contents get lost. That same field is what the activity-level ll_share click shows via XPopup, and the existing comment says it shows "whichever popup sharePopupView2 currently holds". So after one instructor share, the project share button presents the instructor popup. I'll make the instructor popup a local variable in that handler. Each instructor share still gets a fresh popup with its own listener, and the field is left alone. I'm not restoring the project popup after each instructor share; the local variable is simpler and avoids that bookkeeping.

The second problem is the activity click handler. ll_favorite dereferences bean.getData() directly. ll_share relies on the popup that is probably set up once the data loads. tv_type acts on state that requestData sets. Before the request returns, bean is null. I'll add a bean == null early break to those three cases so taps are ignored until loading finishes. Tests should pin down two things. First, sharing an instructor and then tapping the main share button still shares the project. Second, tapping favorite, share or tv_type before loading completes neither crashes nor sends a request. I also still need to check whether a failed load leaves bean null for good, because these buttons would then stay inert.